The JS API executors, GetDomainExecutor among them, refer to the webview extension's host, argument, callback and annotation types by short names like d_2, h_2, b_2 and g_2. It is unclear what these names mean, so reading or writing an executor is error-prone. Every executor should use the jsapi package's descriptive type names, with no change in behaviour.

GetDomainExecutor is registered through the g_2 annotation with method "getCurrentDomain" and product "account". Its handleJsApi takes a d_2 host, an h_2 args and a b_2 callback. It logs, builds a JSONObject holding the domain under "domain", and reports any exception as a plain failure. None of those names say what they are. The sibling executors, GetEnvInfoExecutor, GetDUIDExecutor, GetOUIDExecutor, GetIdTokenExecutor, GetClientHeaderV3 and others, use the same names, so the rename has to cover all of them together. The jsapi package probably gets the matching type renames in the same step.

Here I only swap the imports, the annotation and the parameter types of handleJsApi to JsApiHost, ApiArguments, JsApi and ApiCallback. The method and product strings and the body stay exactly as they are. I keep the fully qualified form for the annotation and callback, matching the other executors, rather than adding imports. The override has to keep matching BaseJsApiExecutor's abstract signature, so that base class needs a look too. Any ProGuard or keep rules that name the old classes also need checking. A test should confirm that "getCurrentDomain" still registers and still returns the domain under "domain".